The my-orders screen no longer builds against the reworked shared API callback base class and the updated feed response model, whose record and page totals are no longer plain ints. The screen should compile again and keep paging through orders and reporting errors as it does now.

Today the anonymous ApiCallback in the orders fetch overrides onResponse(Response, boolean, String) and onFailure(boolean, String). It also assigns getTotalNumberOfRecords() and getTotalNumberOfPages() straight into int fields. The base class now declares its hooks as onApiResponse and onApiError. The old names probably overlapped with Retrofit's own onResponse and onFailure, which made the overloads confusing. The totals also now come back boxed. I rename the two overrides, keep their bodies, and unbox each total with intValue(). The alternative would be to change the int fields to the boxed type, but that would spread nulls into the paging comparisons against currentPage, so I keep the fields as ints.

The catch is that intValue() throws if the server omits either total, so the model's nullability still needs a look. The same mechanical edit is needed in every other ApiCallback subclass, such as the nearby-bids, bid list, confirm, comparison and post screens. A test should check that the totals are parsed from a page, that an empty page leaves currentPage unchanged, and that the error path shows the alert and dismisses progress.